The verification-code button content in the login form is not written as an ordinary Compose component. It presents itself as a raw three-argument function that takes a Composer and an int, which does not fit how composables are meant to be written or called. It reads and writes its state through helpers whose names do not match the data, such as phone-number accessors used for the code. It also hands the raw silver theme value to Text where a Color is expected. It should work as normal button content, callable with just the row scope, and behave exactly as it does now.

Right now VerifyCodeButtonContent implements Function3<RowScope, Composer, Int, Unit>. Both invoke and VerifyCodeButton take a Composer and an Int alongside the RowScope, even though they are already marked @Composable. That hand-written composer plumbing clashes with what the Compose compiler inserts itself, so the class should simply not implement a function type. I'll keep a single RowScope parameter and make invoke an operator, so a caller can still use the instance like a lambda. State goes through helpers that are unclear: readPhoneNumber and writePhoneNumber on the verify code, readIntState, readCodeText, readVisible. I'll read and write .value and .intValue directly. The sibling phone-field and login-form classes are moving the same way, so the code stays consistent.

The behaviour has to stay as it is. The clear icon shows only while the code's length is above 0, and tapping it sets the code to "". A countdown above 0 renders as the number followed by "s", and zero or below falls back to codeText. visible picks only the colour: secondary from the theme when true, silver otherwise. ThemeColors.colorSilver is probably a packed numeric value rather than a Color, so I'll wrap it as Color(colorSilver.toULong()), the same way the other files handle peach and gray.

The TextButton content in LoginFormContent constructs this class. Its call site has to match the single-argument invoke, and the other callers of the old three-argument form still need a look. A test should check the label for a positive countdown such as 42 giving "42s", and that a countdown of 0 shows codeText. It should also check the two colours for visible true and false, and that the clear icon disappears once the code is emptied.